The snapshot emitter in app.device2 no longer builds against the updated device library and request model. The coordinate type now lives in the garmin.device package, the value types are created through factories rather than constructors, the incoming location request exposes its fields under different names, and the delegate publishes through a differently named event stream. The emitter should compile again and keep turning incoming location requests into device location events as it does today: a full location when latitude and longitude are both present, otherwise an unknown location carrying only the timestamp.

Today the emitter turns the request's raw latitude and longitude into degree values, and builds a DeviceLocation with named arguments when both are present. Altitude, speed and course come from similarly named request fields, the timestamp comes from request.time.toUnixTimestamp(), and accuracy is read from accuracy.centimeters and divided by 100, so 250 becomes 2.5 meters. If either coordinate is missing, it emits DeviceLocationUnknown with just the timestamp. It then emits on delegate.events and returns true. None of this matches the library's new surface any more: Coordinate2 moved out of model into garmin.device, the degree, altitude, speed, course and accuracy wrappers are now built through box or of, and the delegate exposes eventFlow.

I'm keeping the logic and only moving each piece onto the new names. The raw converters become qualified references, RawScale::rawToValue and TemperatureDecoder::decodeTemperature. The degree wrappers go through LatitudeDegrees::box and LongitudeDegrees::box. Coordinate2 now takes plain values plus a third argument, so I pass latitude.value, longitude.value and null. The request's fields map as follows: altitude reads primary, course reads secondary, speed reads tertiary, and accuracy reads distance.length. That length needs g().toUInt() before the divide by 100. What g() does is unclear, so I'll check it against the model. The timestamp comes from ResultFactory.fromValue(request.rawTime). DeviceLocation now takes positional arguments with one more trailing parameter, for which I pass null. Named arguments would be easier to read, but the new constructor doesn't seem to accept the old names.

Because the new field names give no hint of their meaning, the field-to-quantity mapping is where a slip would go unnoticed. I'll re-check primary, secondary and tertiary against the request model before trusting them. Other handlers in this package are being moved to a dispatcher API that this emitter does not use, so their changes need not line up with this one. A test should pin down four things. Accuracy 250 must come out as 2.5 meters. A missing latitude or longitude must give an unknown location with only the timestamp. Altitude, speed and course must each land in the right slot. The call must emit once on eventFlow and return true.